The handler class that serves activity results, coroutine callbacks and the pay-password text callback refers to library types and null-check helpers through short names that are hard to read, such as G4.i_2.f, G4.i_2.l, androidx.activity.result.a_2, androidx.fragment.app.l_2 and q0.G. Reviewers cannot tell what a line does without chasing these down. The code should name these Kotlin and AndroidX types and checks by their real public names, matching the sibling controllers and adapters being updated alongside it. Runtime behaviour must not change: the same checks fire, with the same names, in the same order.

The class dispatches on kind and casts target to whatever that kind expects. Threaded through every branch are calls I can only read by their position. G4.i_2.f(x, "name") sits at the top of each callback, right where a parameter null check belongs. G4.i_2.l("mPresenter") is always followed by throw null after a field turns out to be null, which matches a lateinit access failure. G4.i_2.c(x) sits before a value is dereferenced. As far as I can tell these are Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I want to confirm that against the helper itself before swapping them, because the swap only holds if the exception types and messages match.

The type names follow the same pattern. The value passed to j(Object) is used as an activity result, and its result code is read from result.a. The fields named openPhotoLauncher and appDetailSettingsLauncher are handed to BindingAdapters.launchPicker and requestPermission, so they are ActivityResultLaunchers. The adapter taken from a RecyclerView's getAdapter() is a RecyclerView.Adapter. The continuation in the Retrofit-style callback is a coroutine Continuation. The model field in the password branch is flipped with c(true) and c(false), which is ObservableBoolean.set. I plan to import the real types and write them out, with ActivityResultCallback in the implements list in place of androidx.activity.result.b_2.

I could leave the short names alone and add comments explaining each one. That keeps the opaque calls in the code and lets the comments drift out of date. The related files, PhotoPickerController, FieldWatcherPrimary and RecyclerAdapter, are moving to Intrinsics, ActivityResultLauncher, ObservableField and RecyclerView.Adapter. Doing the same here keeps the classes consistent, so a launcher field typed one way in one class is not a different name in the next.

Some short names remain for now: result.a, adapter.d(), the Y5.f cast, F0.a_2 for the binding, and the method name j on the result callback. These need a look. If ActivityResultCallback's method is not j, the override may no longer line up with the interface. Whether d() resolves on RecyclerView.Adapter needs the same check. I won't rename members in this pass unless the build forces it. Renaming them means touching every caller.

Behaviour should stay identical. A null pwd or result still throws before anything else runs. If the presenter was never set in either showText branch, the code still throws naming "mPresenter". The processing branch names "apiProcess" when that field is missing and pwd has six or more characters. The card picker names "openPhotoActivityResultLauncher" or "appDetailSettingsActivityResultLauncher". The trailing throw null stays unreachable. In the pay-password branch, a length of 6 or more still sets the flag true and clicks submit after the binding null check. Shorter input sets it false. In the camera branch, the captured image is still added to selectedImages before the adapter is refreshed, and a missing adapter still skips the refresh.

A test should pin down these observable outcomes rather than the names. A null parameter should raise the null-parameter exception. A missing presenter or launcher should raise the uninitialized-property exception with the exact property name. The password length threshold should toggle the observable and trigger the click. An activity result with image data of an accepted type should reach showSelectedImage or addPhoto with the same Uri. Beyond that, the whole project has to compile against the real AndroidX and Kotlin types.